The channel lookup tables in ImageProcessor sit in slots whose names do not match the channels they affect. The table returned by getRedLut is the one applied to alpha, getGreenLut's feeds red, getBlueLut's feeds green, and getAlphaLut's feeds blue. The docs and parameters follow the same skew: initLutsFromLevels puts redBias into the "green" table, for example. Every caller has to remember this one-slot offset, and one slip edits the wrong channel. I want each getter and setter to name the channel it actually changes, with no change to the pixel results anywhere.

Today the four tables are declared, reset and filled in the order red, green, blue, alpha, but ArgbImage.applyChannelLut consumes them with a shift. It takes a from getRedLut, r from getGreenLut, g from getBlueLut and b from getAlphaLut. So the "red" table is really alpha. That is why every init method fills redLut with fillIdentityLut, and the uniform variants put the real curve into greenLut, copying it into blueLut and alphaLut. The javadoc honestly says "red stays identity", and initLutsFromLevels feeds redBias, greenBias and blueBias into greenLut, blueLut and alphaLut. The behaviour is coherent; the naming is off by one.

I could fix only ArgbImage so it reads a from getAlphaLut and so on. But then alpha would start receiving the contrast, gamma, threshold and range curves, and red would become identity. That changes the output of every caller. Rewriting the docs to explain the offset would leave the trap in place. So I rotate the roles inside ImageProcessor. The slot that used to be called redLut becomes alphaLut, greenLut becomes redLut, blueLut becomes greenLut, and alphaLut becomes blueLut. The field order, the reset in the clearing method, the setters and the getters all follow alpha, red, green, blue. Each init method now fills alphaLut with identity, and the uniform variants build the curve in redLut and copy it into greenLut and blueLut. initLutsFromAngles and initLutsFromLevels send each argument to the table that matches its name. The javadoc comments get the matching wording, so midColor 30 gives red 55 degrees and blue 35.

Because this is a pure rename, every caller has to move one slot too, or its behaviour silently changes. ArgbImage.applyChannelLut switches to the matching getters. In ImageCanvas, the two places that pull cLut, mLut and yLut and later put them back switch from green/blue/alpha to red/green/blue. In BmpDecoder, the flag 0 branch sets red, green and blue instead of green, blue and alpha. Flags 3 through 6 move to red, green, blue and alpha, and the histogram-equalisation routine takes and sets red/green/blue. The routine that runs fillContrastLut(lut, -256) on what was getRedLut must use getAlphaLut, because it was always editing alpha. Any other caller of these getters and setters in the project still needs a look, since any one left on the old names would now hit the wrong channel.

Some things stay as they are. updateLutEnabled ORs the four length checks, so their order does not matter. It still dereferences every table, so a null table still throws NullPointerException. The setters still accept only arrays of length 256 and return false otherwise, and they still leave lutEnabled untouched. The getters still return null while lutEnabled is false. Every init method still allocates fresh arrays, so arrays handed out earlier stop tracking the processor, as the comment warns.

One subtle point is the ImageCanvas path noted in its own comments. There, mLut keeps the values from initLutsFromContrast(0) and only cLut and yLut are refilled with fillAngleLut. After the rotation, mLut comes from getGreenLut, which is still a copy of the contrast curve, so the result is unchanged. I will check that the same holds wherever one table is read and the others are left at their init values.

Tests should pin the mapping down. After each init method, getAlphaLut should be identity. For the uniform variants, getRedLut, getGreenLut and getBlueLut should be equal to each other. initLutsFromLevels should posterize red with redBias, green with greenBias and blue with blueBias. Most importantly, applying each init method, and each BmpDecoder flag, to a fixed ARGB test image should produce the same pixels as before the rename.